The coupon list presenter still calls the view's old hide-loading method, which the project-wide view and presenter contract renaming has retired. It needs to follow the new contract so the module builds, and spinners must still close after first load, refresh and load-more.

In CouponPresenterImpl, three private helpers end a request by calling view.hideLoading(): onRequestFinished, hideProgressAfterLoadMore and hideProgressAfterRefresh. The shared view contract is being renamed across the project. In the sibling presenters, showLoading becomes setLoadingVisible, showError becomes handleError, presenter subscribe/unsubscribe become onStart2/onStop, and hideLoading becomes onStart2. This presenter probably stops compiling once the view interface changes. So I point each of the three helpers at onStart2 and leave everything else in them alone.

I am not adding a hideLoading alias on the view, because the other presenters all move to the single new name. The name onStart2 is unclear, and the presenters use the same name as a lifecycle hook, so it is easy to misread. Here it is only ever called on view. The helpers and their call sites stay the same, so when the indicator hides should not change. A test should check that the view gets exactly one onStart2 call when each of the first-page, refresh and load-more requests ends.